The shared setter interface for ad options no longer matches the ad configuration it feeds. Its setters use old field names and types (scene name, tag, ad size, an int timeout, ecpm floor, priority and so on), while the config is described by ad type id, Amber app and placement ids, SDK and SDK test ids, load method and ad step. The interface should expose that set of fields, keep chained calls, and let implementers and callers populate a config directly.

Today the generic interface declares setters such as setSceneName, setPlacementName, setTag, setAdOptions, setDebug, setAdSize, setDelayMillis, setAutoRefresh, setTimeout(int), setAdCount, setAdKey, setEcpmFloor, setAdType, setPlatformName, setDescription and setPriority, plus setExtra. Each returns T so implementations can chain. The ad manager, though, builds its config through DefaultConfig.newBuilder() with setAdTypeId, setAmberAppId and setAmberPlacementId, so the interface's vocabulary has drifted from what is actually populated. The listener interfaces are being renamed at the same time (onAdLoaded, onAdShown, onAdShowStart and so on), so this is part of one naming pass. I replace the setter set rather than adding aliases, because keeping both vocabularies would force every implementer to support fields nothing reads.

This is not a one-to-one rename. The timeout becomes a long in milliseconds. The ecpm floor becomes an initial ecpm. Debug splits into separate test and cache toggles. Platform is now an int id, not a name. Scene, tag, size, delay, auto-refresh, count, key, description and priority disappear. setExtra stays unchanged. Every implementer needs a look, probably starting with the config builder, along with callers still using the old names. Tests should check that each setter returns the same instance for chaining, that the values end up in the built config, and that the timeout is treated as milliseconds.